The logging helper is still used under the name Logger2 across the codebase: in the scan listener, the device scan, the playback service, command classes, helpers and the database layer. We want every call site to use the logging class's plain name, Logger, so the codebase refers to one consistently named logger. Logging behaviour and messages should stay exactly as they are.

Today ScanListener imports com.selteza.android.logging.Logger2 and calls Logger2.logDebug in each QueryListener callback: onStart3, onReceive2, onError2, onComplete2 and onCancelled2. Other classes do the same. Some also use logError, logUuid, reset, logEmpty and isLoggable. The logger is being consolidated under the name Logger in the same package. The cleanest move is a straight rename at every call site. Changing the import and the class qualifier is enough. A wrapper or alias that keeps Logger2 alive would leave two names for one thing.

In ScanListener I keep every message string the same ("onStart()", "onReceive()", and so on). The logic stays put too: currentUuid is still cleared only when jobId == manager.currentUuid, and the MainActivity.getInstance() null check is unchanged. The same holds for DeviceScan, PlaybackService, NoopCommand, ExifUtils, FileHandler, SetSourceEnabledCommand and the other files that reference Logger2. I still need to confirm that Logger offers every method signature those sites use, including the two-argument logDebug overload with a throwable and isLoggable(int). No import of Logger2 should be left anywhere. A successful compile with no remaining Logger2 references is the main check. A quick test could confirm that the ScanListener callbacks still clear currentUuid only for the matching UUID.